The user profile page needs a tab listing a user's interactions, meaning the replies and comments they have made, loaded one page at a time as the list scrolls. The reply contract today only fetches replies for a single topic, so it cannot feed such a per-user, paged list.

Today ReplyContract.ReplyPresenter exposes sendReply(topicId, pageSize), which asks for the replies under one topic, with the caller choosing the page size. The view gets showReplies(replys, totalCount) and showError. A profile interaction tab needs something different. It has to request a page index for a given userId, and it has to know whether to keep paging. The interface Javadoc also says the presenter is about page size per topic, which no longer fits. I am reshaping the contract to loadCommentReplies(index, userId) and showReplyList(replys, pageSize). I am also renaming showError to showMessage, which matches the parallel rework of ProjectSourceContract. I considered keeping sendReply and adding an overload, but the topic-based call and totalCount do not fit incremental paging, so keeping both would only add a second path.

Every existing implementer of ReplyView and every caller of sendReply still needs a look, because the renames will break them. The presenter implementation, probably CommentReplyPresenter, must switch to the user-scoped request. A test should pin down that the requested index and userId reach the request. It should also cover that showReplyList reports the page size, so the fragment can tell a short last page and stop loading more.